When no theme colour has been saved yet, the vertical Ali player screen loads an empty theme colour. Anything that later colours the UI from it probably has nothing valid to use. The player should fall back to the app's default theme colour and open normally.

In onCreateView, AliFragmentVertical reads "THEMECOLOR" through SharedPreferencesUtil.getStringData, and the default is an empty string. On a fresh install, or whenever the key was never written, themeColor ends up as "". Later code probably hands themeColor to Color.parseColor, which rejects an empty string. I still need to check the exact use sites. I could guard every place that parses the colour, but that spreads the fallback around and each site could pick a different one. Supplying BaseConstants.THEMECOLOR_STRING_Default as the preference default fixes it once, where the value comes in, so everything after initViews sees a usable colour.

The same read with an empty default also appears in JalnorioJsonPlayPlayerFragmentVertical and JalnorioMediaPlayerCommonFragmentVertical, so those need the same default. The comment there that warns about a null themeColor also goes stale. A stored value that is present but badly formed still passes through unchanged, and this does not address that. A test should clear the "THEMECOLOR" preference, create the fragment's view, and check that themeColor equals the default and that setup does not throw.